The activity-retained component compiles against its own placeholder types for the retained lifecycle, the scoping wrapper and the provider interface. The rest of the DI graph is moving to the real Dagger/Hilt and javax.inject types. This class has to follow, or it won't compile or integrate with the other components. It should still hand out a single shared retained lifecycle per component.

Right now ActivityRetainedCImpl imports ActivityRetainedComponentManager, DoubleCheckProvider, inject.Provider and retained.ActivityRetainedLifecycle. Its inner RetainedProvider builds a new ActivityRetainedComponentManager.Lifecycle on every get(). The field lifecycleProvider wraps it with DoubleCheckProvider.wrapProvider, so sharing comes only from that wrapper. The sibling components, such as ServiceCImpl, ActivityCImpl and the new ProviderFactory, now use dagger.internal.DoubleCheck, javax.inject.Provider and the Hilt internal helpers. This class has to line up with them, or the types it exposes won't match ActivityRetainedCBase and its callers.

I'll swap the imports for dagger.hilt.android.ActivityRetainedLifecycle, javax.inject.Provider and DoubleCheck. The wrapper call becomes DoubleCheck.provider. RetainedProvider.get() will go through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of calling the constructor directly, in the same factory style as ActivityCImpl. The unchecked cast stays as it is. ActivityRetainedCBase and any overrides probably need their signatures checked against the Hilt ActivityRetainedLifecycle type. A test should pin down that repeated get() calls on lifecycleProvider return the same instance, while separate component instances get different lifecycles.